Our generated query mappers resolve result-column positions through a local cursor helper, `CursorUtils.columnIndexOrThrow`. Every other piece of the data layer follows Room's own utilities. The log-entry query, the event-history and log export queries, the alert loader and the event search query should all look up column positions through Room's standard by-name, throw-if-missing lookup instead. That keeps one definition of "find this column or fail" across the app. It also keeps the mappers aligned with the Room version we build against. Query results and failure behaviour for a missing column should otherwise stay the same.

In `LogEntryQuery`, the mapper binds its parameters, the last of which is `since` at position `count + 5`. It then resolves fifteen column positions by name before the row loop. Those are `id`, `level`, `tag`, `filter_tag`, `message`, `class`, `method`, `file`, `line`, `trace_hash`, `data`, `timestamp`, `event_id`, `repeats` and `last_at`. Each lookup goes through `CursorUtils.columnIndexOrThrow`. The rows are then read by those cached indexes while `cursor.step()` returns true, and collected into an `ArrayList`. The comment already states the contract: each name must be present, so a missing column is an error rather than a silent -1.

What I want is for that by-name lookup to come from Room itself, `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, instead of a project helper. The same pattern repeats in `HistoryTask` (both the `event_history` and the `logs` queries), in `SwitchFunction2` for alerts and in `EventQueryTask`. A partial switch would leave two lookup paths that could drift apart, so every mapper moves at once.

I prefer a direct call-site replacement over making `CursorUtils.columnIndexOrThrow` a thin wrapper around Room's function. A wrapper keeps an extra indirection that nobody needs, and it hides which library behaviour is actually in play. The argument list stays identical: the cursor or statement object plus the literal column name. So each call changes only its qualifier and method name, and the file gains one import. The row loop, the indexes it reads and the list it builds do not change.

The edge cases sit in the signature and in the failure path. The object passed here is a `Cursor2` that exposes `bindLong` and `step()`. In `HistoryTask` the same type is iterated with `moveToNext()`. I still need to confirm that Room's function accepts this type as-is and does not need an adapter. I also need to check that its exception on a missing column is one the callers already tolerate. Names with underscores, such as `filter_tag` and `trace_hash`, and reserved-looking names like `class` must still resolve exactly. Once nothing references `CursorUtils.columnIndexOrThrow`, I should see whether the helper can go.

A test should run the log query against a table containing all fifteen columns. It should check that each field of the mapped rows comes from the right column, that only rows matching `since` are returned and that their order is unchanged. A second case should drop one expected column, for example `last_at`, and assert that the query fails before producing any rows rather than returning defaults.